FilterColors.hashCode hashes its first and last colour fields through an unclear helper, mm.x_2.a, so a reader cannot see how a long colour value becomes an int. The related unsigned-number references in the JSON writer are also opaque. The hash should be readable as plain Java, keep the same values, and still fold all ten colours in declaration order.

Right now hashCode seeds the fold with mm.x_2.a(thumbColor) * 31, threads the middle eight colours through q0.r1_2.a with a multiplier of 31, and adds mm.x_2.a(disabledInactiveTickColor) at the end. In QuotingJsonWriter the same mm.x_2 name sits beside ULong's companion, so mm.x_2.a is probably the unsigned-long hash, which for a raw long is just Long.hashCode. Calling Long.hashCode directly says exactly what happens. It should keep every hash value unchanged, but I still need to confirm that mm.x_2.a does nothing beyond that before I rely on it. I'm leaving the q0.r1_2.a chain alone: it is a separate helper, and rewriting the fold would risk changing order or values for no gain. In the writer I give the companion locals their real UByte, UInt, ULong and UShort types, which means adding the kotlin imports.

The comment's rule still holds. All ten fields stay in the fold, thumbColor first and disabledInactiveTickColor last. A test should check that two equal FilterColors give equal hashes. It should also pin the exact int for known colour values, including ones with high bits set, so that any drift from the old hash shows up.